The DAO fields on SliceDB carry misleading names. The application record is read through `sessionTable`, items through `recentTable`, categories through `attachmentTable`, and so on. Callers such as the notification preferences screen therefore read as if they use the wrong table, which invites mistakes. Each accessor should be named for the entity it serves, and every call site should be updated to match without any change in behaviour.

In this fragment, onPause and syncCheckBoxes both fetch the application row with id 1L through `SliceDB.sessionTable`. onPause also saves it back through `sessionTable` before calling `applicationController.putApplication()`. The field really holds the application DAO: AutoRefundDialog casts it to `ShoppingApplicationDao`. The name `sessionTable` hides that. The same problem runs across SliceDB, where `recentTable` is an `ItemDao`, `attachmentTable` a `CategoryDao` and `encryptedTable` serves linked accounts. I'm renaming the fields on SliceDB to match their types rather than adding alias getters beside the old names. Aliases would leave two names for one thing, and the old names are the source of the confusion.

The rename is purely mechanical. The null checks stay as they are. When record 1 is missing, syncCheckBoxes still starts from an empty map, so every box ends up unchecked, and onPause still saves and pushes nothing. Every caller has to move in the same step, or the build breaks: HideFreeFragment, ApplicationController, PriceDropsSettingActivity, ShipmentsActivity, the loaders, AutoRefundDialog and probably others. Kotlin call sites need a look too. Tests should confirm that saving and then reading application 1 round-trips the four notification keys.